In the paid column list, tapping a column's order button does the wrong thing: instead of taking the user to the page where they can buy or subscribe to that column, it starts a mail action. This blocks the purchase flow from the list. The order button should open the column's payment page for that product, column id and title. The holder also needs to bind its views through the current view-lookup helper of the shared view holder base, in line with the other holders being updated alongside it.

Today `bindData` in `PayColumnHolder` looks up ten views (title, brief, time, add/order buttons, concern layout, cover image and card, duration, expiry) with `findView`, fills title and brief from the `RollColumnProduct`, and wires click listeners. The listener on `columnNoConcernOrder` calls `ActivityNavigator.sendMail(v.getContext(), data.productId, data.id + "", data.title)`. The arguments are exactly what a column purchase screen needs, a product id, a column id as a string and a title, so the fault seems to be the target, not the data. The method name says mail, and that is not what an order button should do.

The fix I want is to keep the same three arguments and send them to the navigator entry for the column pay page. I won't rebuild the intent inside the holder. Routing through `ActivityNavigator` matches how the other holders open screens, and it keeps the destination in one place. I also want to switch every lookup in this method from `findView` to `getView`. The related holders are moving to the same base-class and navigator naming, for example `openBrowserForArticleColumn` and `setTagsTitleBoth`, and this holder should follow. I still need to check that `getView` on `BaseViewHolder` has the same generic return and caching behaviour, so the casts to `TextView`, `RelativeLayout`, `ImageView` and `CardView` still line up.

Other callers of `sendMail` probably need a look too, in case the same mix-up exists somewhere else. The `data.id + ""` conversion stays as it is. A test should tap the order button on a bound item and check that the pay page opens with that item's `productId`, id string and title. It should also confirm that no mail flow starts, including on a recycled holder bound to a different item.